Two bugs in the factory screens. First, on the live-visitors list, checking out the last remaining visitor misbehaves. The list should simply become empty, no error toast should appear, and the saved live-visitor mobiles for the factory should end up as an empty list. Second, after an employee QR code is scanned on the attendance scanner and the user backs out, the camera is not always released, so it stays held after the screen is gone. Leaving the scanner after a scan must always free the camera. Both paths need regression tests.

The live-visitors test already checks out "Zoya Khan" and confirms that only "Anil Mehta"'s mobile, 9844444502, remains stored for the factory. It stops there, so the case where the list goes from one row to none has no test. That is the case that breaks. The likely cause is that the checkout handler treats an empty result, or an empty array it sends to the server, as a failure. It may show a toast, or it may leave the stored mobiles untouched instead of writing "[]". I need to read the checkout path in the live-visitor activity and its adapter and make the empty case an ordinary success.

The scanner problem is about lifecycle. After a scan, EmployeeCheckinQrActivity probably stops preview or starts a follow-up step, such as a dialog, a network call or a delayed resume of the camera. When back is pressed, onPause may run before that step finishes, or the step may run after pause and reopen the camera. Either way, BarcodeScannerView still holds mCamera. The cleanest fix is to stop the camera in onPause no matter what scan state the activity is in. Any delayed resume of the camera also has to be cancelled, or told to do nothing once the activity is pausing or finishing. Guarding only inside onBackPressed would not work, because the camera must be freed on every way out of the screen, not just the back button. I still need to check whether anything posts a delayed startCamera.

Tests. For visitors, extend the existing test. Tap checkout on "Anil Mehta", wait until the list no longer shows him, assert that no toast appeared, and assert that the held "live" mobiles for "factory" equal "[]".

For the scanner, add a test. Open the scanner from the hub with a QR click, feed it a valid payload (unique_code FEMP22, factory_id 5) and press back. Then call onPause through the instrumentation and idle the main looper for a few seconds, so any delayed callback gets its chance to reopen the camera. Finally read BarcodeScannerView's private mCamera field through reflection and assert that it is null. Reflection is needed because the library exposes no public getter for the camera. The test needs imports for Field, InstrumentationRegistry and BarcodeScannerView, plus assertNull. It also uses the find helper to locate the scanner view in the decor view, so I should confirm that find exists in AppTest or add it.